The header-rewriting code in XL16UNumericRangeFrontend maps a control header's kind onto a structural header kind and stores it in a local named `take`. That name is next to `taken`, which holds the parser result, and it says nothing about what the variable holds. Readers mix the two up. The variable should have a name that says it is the structural kind. Behaviour must stay exactly the same.

Right now, when `syntax.hasHeader()` is true, a switch on `controlHeader.getKind()` turns IF, WHILE, FOR and SWITCH into the matching `XL16UStructuralHeaderParser.Kind`. Every other kind becomes SYNCHRONIZED. The result goes into a local called `take`. Just below, a ternary picks ELSE_IF when `syntax.hasLeadingElse()` is true and otherwise uses `take`, and that kind is passed into `Result.success(...)`, which is stored in `taken`. Having `take` and `taken` side by side is confusing: one is a kind and the other is a whole parser result, yet the names suggest they are closely related. It is unclear where the name `take` came from.

I am going to rename `take` to `structuralKind`. That matches its declared type and the comment above the switch, which calls it the structural header kind. I thought about renaming `taken` as well, but it is used further down in code I haven't traced yet, so I'm leaving it alone to keep the edit small. The scope is the five assignments in the switch and the single use in the ternary. The variable is a local declared right there, so nothing outside this block refers to it. Every switch branch still assigns it before it is read, so definite assignment still holds.

No logic changes: the case labels, the SYNCHRONIZED default and the ELSE_IF precedence all stay the same. A test only needs to confirm that the existing header-rewrite tests still pass. If there is no test for each kind's mapping yet, it would be worth adding one that covers the default branch and the leading-else case.